The payment interfaces have names that say nothing about what they do. The one that fetches a user's payment methods is called NotificationService, and the one that lists the payment method types allowed for a request is ConfigRepository. Readers and reviewers get misled. Each interface should be named for its single action, everywhere it is used, with no change in behaviour.

In PaymentServices, notificationService is an anonymous NotificationService whose fetchPaymentMethods delegates to repository.fetch(). configRepository is an anonymous ConfigRepository that returns CARD, PAYPAL and SEPA from fetchPaymentMethodTypes. The names suggest notifications and configuration storage, but both are one-method actions. The same problem shows up with SessionStore, PreferenceStore, CollectionMapper and RideRepository. I am renaming the interfaces themselves and leaving the property names on AppServices alone. That keeps the change a pure type rename and keeps Kotlin and Java callers such as the component getters getConfigRepository and getNotificationService compiling as they are. Renaming the properties too would spread much further.

Everything that names these types has to move together: the interface declarations, the AppServices property types, PaymentMethodSelector, CoroutineDispatcherProvider, PersonalDiscountPaymentMethodsAction, the Java component casts and its imports, and the test's anonymous objects. The bodies here stay exactly as they are. PaymentRulesTest should keep asserting that the selector filters to card and SEPA under the new type names.